The call screen fragment does not build against the current shared helpers. It reaches the Kotlin build-version singleton through a member that does not exist, and its state-update override does not line up with the view contract. It needs to compile and behave as before.

Today `CallContentFragment` reads the Parcelable params through `BuildVersion.instance.isAndroid13OrLater()`. A Kotlin `object` is reached from Java through its static `INSTANCE` field, so that reference does not resolve. The same fix is going into the presenter, which moves to `AppLog.INSTANCE`. The Android 13 branch with the typed `getParcelable` and the older untyped fallback stay as they are.

`updateState` is declared with `Function1<? super CallComponentState, CallComponentState>`. That probably does not match what the view interface declares, so `@Override` fails. Rather than change the contract, I take a raw `Function1` and cast the result of `invoke(uiState)` to `CallComponentState` before pushing it into `contentState`. The trade-off is a cast checked only at runtime: an updater that returns something else would throw at runtime. A test should check that `updateState` applies the updater to the current `uiState` and publishes the result, and that params still load on both sides of the Android 13 check.